The bind method of BannerSliderViewHolder is hard to follow. It copies its parameter into a redundant local, uses a vague name ("state") for the slideshow, and goes through a throwaway adapter variable. It should read clearly, and its behaviour must stay exactly the same.

Right now bind takes baseItem and copies it straight into item. When the item is a SlideShowItem, it casts it to a local called state and checks that state.items is not null. If this.adapter.items is empty, it assigns the list to this.adapter.items and routes the notifyDataSetChanged call through a local bannerPagerAdapter that only ever holds this.adapter. Then it calls this.pager.setCurrentItem(state.items.size() - 1). None of this is wrong, but the extra locals and the name "state" hide what is going on. I'll name the parameter item, call the cast result slideShow, and call notifyDataSetChanged on this.adapter directly. The same kind of renaming is going on in the injectors, timers and DeviceIdProvider.

I'm keeping the behaviour as it is, quirks included. Slides load only while the adapter is empty. An empty list still passes -1 to setCurrentItem. Auto-scroll still restarts on every bind that has a list. Tests should pin exactly these points. A first bind fills the adapter and starts on the last slide. A second bind with a different list leaves the first list in place. A null list leaves the adapter untouched. A non-SlideShowItem is ignored.